Club screens post and handle content refreshes using bare integer codes such as 2000, 728, 153 and 3000. Nothing says what each number means, and comments already confuse 2000 with a delay in milliseconds. Each code should be referred to by a meaningful name so readers understand it and senders and the handler cannot drift apart.

Right now ClubMain.onRefreshContents switches on -100, -101 and 2000, and all three call loadClubData. When the club lookup succeeds on a push opening, the same class posts 728 before opening ClubMain through ContentStack. Many club callbacks post 2000 after changing club state: cover, emblem, leader change, withdraw, talk write and delete, and join. Some also post 153 or 3000. The numbers carry no meaning in the code, and one comment describes 2000 as "2000 ms out", which is wrong. I plan to reference named constants on Tool_App: RefreshContents_ClubStateChanged, RefreshContents_MoveFromAlarm, RefreshContents_MyMain and RefreshContents_ClubTalkChanged. That keeps every code in one place instead of adding a local constant in each screen.

The values have to stay exactly 2000, 728, 153 and 3000. Other listeners probably still compare against literals, so I need to search for the remaining uses. I'll leave -100 and -101 alone for now. I also want to fix the comments so they name the meaning, not the number. The constants need to be compile-time constants, or the switch case won't compile. A test should check that each constant equals its old value and that a club-state refresh still triggers loadClubData.